In PerStatListPresenter.onSuccess and several sibling statistics presenters, the "refresh the list" return code is hard-coded as 266. The number is unexplained and repeated in each presenter. It should be a single shared, named value so readers know what it means and it can't drift between presenters.

Today PerStatListPresenter.onSuccess hides the loader and then calls view.refreshListData(result) only when retCode == 266. For any other code it just hides the loader. The same bare 266 check appears in PerStatPresenter, PlayerStatPresenter, PlayerStatListPresenter, SeasonRankPresenter, SeasonTeamInfoPresenter, TeamSeasonStatisticsPresenter, PlayerInfoPresenter and PlayerInfoEntityPresenter. The literal reads as arbitrary, and if the code ever changes, every copy has to be found. The project's common Constants class is the natural home for a named value. I'll reference Constants.EVENT_REFRESH_DATA from each presenter. That means a new import of com.quasator.football.common.Constants in every file.

Behaviour must not change. The constant has to equal 266, which I still need to confirm in Constants, or the refresh path silently stops firing. The loader handling and the "other codes do nothing" branch stay the same. The comments can keep mentioning 266 since they describe the value. A test should pin that onSuccess with 266 calls refreshListData, that another code only hides the loader, and that the constant equals 266.